The MainActivity setup code has two small oddities that make it harder to read. There is a stray doubled semicolon after hiding the thumb image. The timer's tick counter, an int, is compared against a floating-point literal, and a comment has to explain why that works. Tidy both up without changing behaviour.

In the timer task's run method, newcount is an int that is incremented each tick and compared with 3.0. Java widens the int to double for that comparison, so it is true exactly when newcount reaches 3. The comment above it exists only to reassure readers of this. Comparing with the integer literal 3 gives the same result and says what is meant, so the comment can go. I am keeping the equality check and not switching to >=. That would be more defensive, but the counter is reset to 0 inside the same branch, and leaving the check as it is keeps the change purely cosmetic.

The extra semicolon after binkerthumb.setVisibility(ImageView.GONE) is an empty statement and does nothing, so deleting it is harmless. Neither edit changes runtime behaviour. A check only needs to confirm that the timer still resets newcount and cancels timertask on the third tick.